Three touch-handling problems need fixing. First, on a small landscape screen such as 480×320 at mdpi, with the keyboard open, the screen shows only the top or bottom half of the image, but pen taps land at the wrong place in the app. Second, if the system cancels a touch on a navigation button, the button keeps auto-repeating its key and never sends a key-up. Third, every auto-repeat button ever created stays in memory for good. The goal is correct pen coordinates, a clean key-up after a cancelled touch, and buttons that can be freed.

In the screen's onTouch handler, the X mapping scales by BITMAP_WIDTH over the view width. The Y mapping has three cases. When screenScrollState is SCREEN_SCROLL_INACTIVE, it scales the whole bitmap height. Otherwise it adds screenScrollDistance and scales, which assumes the bitmap is drawn at full scale and scrolled. When shrinkHalfImage is in effect, one half of the bitmap is fitted into the view instead. So the tap should scale by BITMAP_HEIGHT / 2 over the view height, plus half the bitmap height when the state is SCREEN_SCROLLED_UP. I'll add that case ahead of the others, guarded by shrinkHalfImage and a non-inactive state, and leave the existing paths unchanged.

AutoRepeatImageButton's touch listener only stops the repeat runnable and queues the key-up on ACTION_UP. An ACTION_CANCEL leaves repeatClickWhileButtonHeldRunnable posted and keyDown true. Handling ACTION_CANCEL in the same branch as ACTION_UP is the simplest fix. The key-up is then sent with keyUpMask set in the modifiers, just as a release sends it. The static LinkedList holds every instance strongly, and the comment says an instance leaves it only in finalize. But finalize can't run while the list still holds the button, so buttons are never freed. Removing buttons when they detach from the window would be another fix, but it depends on lifecycle calls. A WeakHashMap keyed by the button, with null values, keeps whatever the list is used for and lets the GC reclaim buttons. Whatever iterates the list will need to walk the map's keys, which I still need to check.

For pen mapping, the test uses a w480dp-h320dp-land-mdpi config. It opens the keyboard and idles, then asserts the screen view is 135 pixels high, the 320 minus 185 the comment gives. It taps at (160, 54) before and after pressing screenScrollButton. The expected results are penDown(160, 64) and then penDown(160, 224), which probably means BITMAP_HEIGHT is 320.

For cancel, the test presses nav-up, sends ACTION_CANCEL, and idles 1000 ms. It then checks isKeyDown is false and that exactly enqueueKey(11, 0, 8) and enqueueKey(11, 0, 32776) arrived, with no repeats. For freeing, the test wraps a new button in a WeakReference and calls System.gc with short sleeps for up to 50 rounds. It then asserts the reference is cleared.